The Robolectric test classes each carry their own copy of the same setup: stopping Koin after each test, and a hand-written loop that waits for the repository's background work. Some classes (ListTabsTest, AppStartTest, MainActivityTest) also reset the process-wide settings singleton before each test. HomeFragmentTest and ConversationTest do not, so a setting saved by one test can leak into the next. I want every test class to share one definition of "start the app fresh, clean up after". That closes the leak and stops the copies from drifting apart.

Right now HomeFragmentTest stops Koin in an @After method and defines a private waitUntil. That loop runs until the condition holds or 30 seconds of wall time pass. Each round it moves the main looper's clock on by 100 ms and then sleeps 20 ms. It never clears the TinyDB `instance` field, which ListTabsTest, AppStartTest and MainActivityTest already clear in a @Before. So this class keeps whatever settings an earlier test in the same process left behind. ListTabsTest also has a different waitUntil: 200 rounds of plain idling, with no clock movement.

I'll put the TinyDB reset and stopKoin into one JUnit rule, FreshAppRule, and move the wait loop into a top-level waitUntil with a clockStep parameter that defaults to Duration.ZERO. A rule is better than a shared base class here because these tests already compose rules; HomeFragmentTest and ConversationTest stack it next to TranslationServerRule. HomeFragment's screens have delayed steps, so its class keeps a thin private waitUntil that passes 100 ms. The call inside it takes two arguments, so it resolves to the top-level function and not back to itself. Afterwards the Looper and shadowOf imports in this file need a look to see whether anything else still uses them.

One edge case is that ListTabsTest now waits against a 30-second deadline instead of 200 rounds, and with a zero clock step. The behaviour should be close to what it had, but its tests need a run to confirm that. The thing to pin down in tests is that each test starts from default settings: a value written in one test must not show up in the next.